Google sign-in via the provider's SDK cannot be passed to the shared view-model launcher the way other view-model coroutines are. Callers must start it themselves. It should be launchable like the rest and still post the login result and hand over the access token.

Right now GoogleSdkLogin exposes a plain suspend run(). It posts the result of socialLogin with the "google" provider into the result holder. On success it calls viewModel.tokenHandler, but only when the check on it.data.accessToken passes. Whoever uses it has to open a coroutine and call run(). Other handlers, such as ConnectionEventHandler, hand a coroutine object to ViewModelLauncher.launch. I want this class to fit that pattern, so I make it a suspend (CoroutineScope) -> Unit and move the body into invoke(scope). I still need to confirm that this function type is what the launcher expects. The scope parameter goes unused. That is fine, because the body only makes one suspend call.

The access-token check now goes through cu.k_2.n instead of cu.k.n. Both names are unclear, so I need to confirm the new helper accepts and rejects the same tokens. Otherwise the token handler could start firing, or stop firing, for some tokens. Every existing caller of run() has to switch to launching through the launcher or calling invoke. A test should pin down that launching the object posts the network result and calls tokenHandler only when the token check passes.